The ticket fragment decides which dialog to show after ticket synchronization by comparing the SDK's response code to bare integers, 10026 and 10022. The same magic numbers, along with 10041 and 10042, are repeated in several other ticket and login handlers. Readers cannot tell what each number means without looking it up, and the copies could drift apart from the SDK's own definitions. Every comparison should refer to the SDK's named error codes so the intent is clear and the behaviour stays exactly the same.

In MaaSMyTicketFragment there are two places that check responseCode after a failed synchronization: showPurchaseTicketPage and the later check that calls createDeviceSwitchDialog with mode 0. Both compare against 10026 to open the device-switch dialog. Both compare against 10022 to decide between MaaS.rawErrorMessage and the generic failed_to_process_ticket_synchronization_ string. The numbers carry no meaning when read, and the Japanese comment near the dialog is the only hint that 10026 means "registered on another device."

The SDK's error class, JMTError in jp.co.draralor.mobiletickets.error, probably already defines named constants for these codes. My reading is CAN_DEVICE_SWITCH for 10026 and LOGGED_INTO_ANOTHER_DEVICE for 10022; I need to confirm those values against the SDK before I rely on them. I'd rather use the SDK's own names than declare local constants in the fragment, because local constants would only move the magic numbers to a new spot and could still fall out of step with the library. So this file only needs the JMTError import and the two substitutions in each block. The control flow, including the != test for the raw-message branch, stays exactly the same.

The same cleanup has to cover the other literal uses so the codebase is consistent. That means the 10026 checks in loginTask, ReLoginLoginListener and MaaSWebActivity. It also means the 10041 and 10042 cases in PurchasedTicketValidFromListener and the three ValidToListener handlers, which become TICKET_NOT_FOUND and TICKET_USED_OR_EXPIRED. A test should feed each code into the dialog selection and check that the same dialog and message still come out. That pins the constants to their old numeric values.